The sign screen guards its screenshot flip animations with a bare `11` in the API-level checks. That magic number is hard to read and easy to get wrong. The checks should state the Honeycomb requirement by its named version constant, and behaviour must not change.

In SignActivity there are two places that animate the web screenshot ImageView, one flipping it into the background and one flipping it back. Each creates an ObjectAnimator on "RotationX" with the begin and end values in opposite order. Both are gated by `Build.VERSION.SDK_INT >= 11`, because ObjectAnimator and the rotation property only exist from API 11 on. The literal works, but it hides the reason for the check. A reader has to know that 11 means Honeycomb.

I'll replace the literal in both checks with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison and the branch taken on every device stay exactly the same. I'm not adding a helper for this. There are only two call sites, and the named constant already says what the check is for. Any test only needs to confirm that the flip still runs on API 11 and above and is still skipped below it. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.